The base activity's API has unclear names. The loading dialog is driven through a method called `a`, and the vibrate-after-card-swipe helper is called `vibrate2`. These names don't say what they do, and they make the code harder to read. Callers should be able to use descriptive names instead.

Right now `showLoading` calls `loadingDialog.a(loadingMsg)` and then sets cancelable. It's unclear what `a` means; from the call site it shows the message in the dialog. The helper that vibrates the phone for 300 ms after a card swipe is named `vibrate2`, which suggests a second variant when there is only one. I'll rename the dialog method to `showMessage` and the helper to `vibrate`. That matches how the presenter side is being cleaned up, where names like `file` become `packet` and `queryArrayTag` becomes `requestId`.

Behaviour shouldn't change at all. This is rename only. The dialog class has to declare `showMessage` in place of `a`. Every caller of `vibrate2` needs updating, probably in the NFC flow after a card read. I still need to search the project for both old names. A subclass could already define its own `vibrate()`, which would now clash or silently override, so that's worth checking. Compiling is the main check. A quick test should confirm the loading text still appears and the phone still vibrates after a swipe.